When Apply is tapped, the result sent back from the AI effect edit screen should carry the photo's width and height, not the result's path and title. The original image lookup also reads state through an unclearly named call instead of the view model's plain state accessor.

Today `applyClicked` returns early when there is no applied result file. It reads the original image path through `viewModel.mutableState.d()`, whose name says nothing about what it does. It then fills the two trailing values of `ApplyClicked` from `state.value?.result?.path` and `?.title`. The view model now exposes `mutableState` as a plain `MutableLiveData` over `_state`, so I read `.value?.selectedPath` directly. For the two values I switch to `state.value?.mediaInfo?.width` and `?.height`, which is probably what the receiver of the fragment result needs.

The nulls stay simple. With no state or no size yet, both values are null, and I update the comment to say so. I still need to check that `AiEffectEditUiState` has a `mediaInfo` with these fields. I also need to check whether the `ApplyClicked` parameters and its consumers expect numbers. The local names `resultImage` and `resultTitle` no longer describe what they hold, so whoever reads them needs a look. A test should show that a state with set media dimensions passes them through, that a missing state gives two nulls, and that an empty subscription flow still counts as not premium.